A push notification about a comment carries both the document and the comment, and tapping it should open that document's comments already scrolled to the comment, not to the top of the discussion. Nothing in the comments tests checks this today. With a long discussion, a reply in an old thread sits well below the first screen, so a reader opening the push would land on the newest comments and have to hunt for the one they were notified about. That regression should be caught.

The comments tests work through the sheet after navigating inside a running app: signing in, posting, replying, reporting. None of them start the app the way a push does. A push launches MainActivity with "documentId" and "commentId" extras. So the jump to a specific comment on a cold start is unchecked. I probably can't use the usual start helper because it doesn't take extras. Instead I build the activity myself with Robolectric.buildActivity and an Intent carrying those extras, call setup(), and assign the inherited controller and activity so that screen<CommentsFragment>() and list() still work.

The scenario has to make scrolling matter. With only the seeded comments everything fits on one screen, and the test would pass even if nothing scrolled. So I sign in and post fifteen comments to the document through CommentRepositoryImpl over the real CommentsApi, blocking on each one. Then returningUser() resets state before the push launch. Newer comments are listed first, which pushes the oldest thread, and its reply with id 2 («Станет, но не раньше осени.»), to the last row.

Loading is asynchronous, so everything waits. First the adapter must reach 19 items, meaning the seeded rows plus the fifteen new ones. Then the reply's text must appear among the children currently laid out. Last, "Комментарий номер 15", the newest comment at the top, must not be on screen. That final check is the real proof of a scroll, not just an opened sheet. Checking only the laid-out children, and not the adapter, keeps the test honest about what is visible.